Cancelling the coroutine that requests to join a meeting does not actually stop it. The join request code turns the cancellation into an ordinary error result and logs it, as if the request had failed. Cancellation needs to propagate normally, so callers can cancel a join cleanly without getting spurious failure results or error logs.

A second problem is in the error path. When handling the response fails and the response body then cannot be read, that read failure escapes the error handling. The original error is lost instead of being reported.

Right now `RequestToJoinMeetingCoroutine` wraps the call in two nested `catch (e: Throwable)` blocks. The inner one logs via `MeetingClient.logger`, reads `response.bodyAsText()` and returns a `RequestResult` with code -1. The outer one logs with tag "RTCPMeetingsResponse" and probably returns some failure result too. Because `Throwable` also covers `CancellationException`, a cancelled job gets swallowed and turned into a normal-looking failure. That breaks structured concurrency: the parent scope never sees the cancellation. I'll rethrow `CancellationException` first in both handlers, using the `kotlin.coroutines.cancellation` import. I won't narrow the catch to specific exception types, because the code deliberately catches everything to produce a `RequestResult`.

Inside the inner handler, `bodyAsText()` is a suspend call and can itself throw, including when the coroutine is already cancelled. Wrapping it in `runCatching` and taking `getOrNull` leaves a null body in `ErrorInfo`. I need to check that `ErrorInfo` accepts a nullable message. Tests should check that cancelling mid-request throws `CancellationException` instead of returning a result. They should also check that a body-read failure still yields a result with code -1, a null body and the original throwable.